The station list adapter uses one view holder type for two layouts that are unrelated: the public-transport station child rows and the PM marker rows, each with its own binding. The marker rows now have their own holder, which is being moved to the updated marker item model. The adapter needs to build and bind the correct holder for each mode so that both lists render and compile.

The adapter runs in one of two modes, decided by whether `items` is null. With `items`, it inflates `PtStationListGroupChildBinding` and binds an `AreaBsstData.StationItem` through `onItemClick`. Without it, it inflates `PmStationListGroupChildBinding` and binds `currentPosition`, a `MapMarkerItem` and `onClick`. Today both paths pass through a single `StationViewHolder` with overloaded constructors and `bind` methods. The marker logic already sits in `StationMarkerViewHolder`, which is moving to `markerItem.latLng`, `pmBaseType` as a property and `clustered`. I would rather have each binding owned by its own holder than keep one class handling two binding types.

I'll declare the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` will return `StationListGroupChildViewHolder` or `StationMarkerViewHolder`, and `onBindViewHolder` will cast to the matching type. The mode is fixed per adapter instance, so the same `items != null` check in both methods keeps the cast consistent. A `getItemViewType` override would be more formal, but it adds nothing while an instance never mixes modes. `StationListGroupChildViewHolder` needs a `bind(StationItem, callback)` on the PT binding. Anything else that refers to `StationViewHolder` or types against `Adapter<StationViewHolder>` still needs a look. Tests should check that each constructor produces the right holder class and layout, that `getItemCount` follows whichever list is in use, and that clicks deliver the correct item.